The network call sites still go through unreadable wrapper types: `mr.b_2` for calls and `mr.s_2` for responses, with methods like `.m(...)` and `.a()`. That makes the code hard to read and maintain. The profile refresh, and the matching activity code, should use plain Retrofit `Call`/`Response` usage with unchanged behaviour.

`refreshUserProfile` checks `LoginSession.getInstance().restoreLoginState()`. If that passes, it requests `getProfile("")` through the `mr` wrapper, enqueuing with `.m(...)` and reading the body with `.a()`. It stores the profile through `MyApplication.setUserProfile` only when the body and its data are non-null. The names say nothing about intent. The other call sites (AccountActivity, PunishActivity, DepositActivity, CityPickerDialog2) use the same wrapper, so the fix is to switch everything to `retrofit2.Call.enqueue` and `retrofit2.Response.body()` in one pass. Leaving a shim over the obscure names would only keep them alive.

`MyCallback`'s `onSuc` signature has to take `Response<...>` at the same time, because each override must match it. The `MemberApi` and `AccountApi` return types probably need to be `Call<...>` too, and that still needs a check. The null-guard logic stays exactly as it is. A test should pin down two cases: a null body, or a body with null data, leaves the stored profile untouched, and a populated body updates it.